The interactive console that drives the example game under Robolectric has no way to reach the real-name verification panel. Someone trying the panel by hand cannot open it with a given SSO token, member id and game id, cannot see which address and headers the page is loaded with, and cannot tell what the server actually returns for them. They also cannot press the panel's header buttons. I want console commands that open the panel on the game's activity, report the load and the served page, and press the back or close button. That makes the feature checkable end to end from the console.

The console runs as a single Robolectric test. It launches the game's launcher activity and reads commands from input: pressing a dialog's button or the back key, screenshots, waiting, and anything unrecognised, which goes to call. Nothing points the SDK at a server, so a page that builds its address from the server setting would have nowhere real to load from. I'll start a GameServer on port 0 at the top of run() and put its address in the "iggsdk.server" system property before the activity launches, the same way the panel's own test does. The property is probably where the SDK's server address is read from, and that address is what IGGURLHelper.getVerfiyHost returns.

For "realname ssoToken mId gId" I split the rest on spaces and construct RealNameVerificationPanel on IGGSDKPlugin.instance().getActivity(), so the panel opens over the game's activity and not over a fresh one, then call show with the three ids. Robolectric's WebView shadow does not fetch anything. So I take the WebView from the latest dialog's decor view and print getLastLoadedUrl and getLastAdditionalHttpHeaders. Then I open an HttpURLConnection to that URL myself, copy every additional header onto it as a request property, and print the body as UTF-8. This shows both what the panel asked for and what the server answers for exactly those headers, including the version header the panel test expects. A wrong id or a missing header then shows up in the printed page rather than being hidden.

For "realname back" and "realname close" I find the CommonWebViewLayout in the current dialog. Its first child is the header, with back at index 0 and close at index 1, and I perform a click on the chosen one. I check for these two words before splitting, so "back" is never read as a token. These commands rely on dialog already referring to the panel. I still need to confirm how dialog is tracked in this class, because the open command looks the panel up through ShadowDialog.getLatestDialog() and the buttons are reached through dialog. Too few ids would throw on the array index. That is acceptable for a console, but it is worth knowing.

The header comment gets the new commands. The imports needed are WebView, the panel, the layout, IGGSDKPlugin, GameServer, HttpURLConnection and URL. The behaviour itself is already covered by the panel's test: the URL with sso_token, m_id and g_id, the x-gpc-ver header of 2.2, back calling goBack, and close dismissing the panel. The console only has to exercise the panel against a live server.